Snapping a touch to a shape corner is lopsided. A touch just to one side of a corner snaps to it, while a touch equally close on the other side misses. For example, with a tolerance of 24, a touch at x 370 snaps to a corner at x 345, but a touch at x 320 does not. Touches within the tolerance on any side of a corner should snap to it the same way.

On touch down, startX and startY are floored to a multiple of fingureTolelence before the corner snapping loop runs. The loop then tests whether the floored point falls in the half-open window from the corner minus the tolerance up to the corner plus the tolerance. Because flooring shifts the point down by up to one tolerance step, the effective window around each corner slides. With 24, a raw x of 370 floors to 360 and lands inside [321, 369) around 345, while 320 floors to 312 and misses. I'll drop the flooring so the raw touch position is tested directly, which makes the window follow the coordinates the loop already uses. The lopsided explanation in the loop comment needs rewriting to match.

The window stays half-open, and the loop still does not break, so if windows overlap the last corner wins. I'm not changing either here. Any later use of startX or startY, for a touch that snaps to no corner, probably relied on the floored value and needs a look. A test should check that touches equally close on both sides of a corner, within the tolerance, now snap alike. It should also check that a non-snapping touch keeps its raw position.